The relative-time formatter used for content timestamps across the space feed, note details and content detail screens is called `TimeFormatter4`. The name says nothing about what it does. Give it a descriptive name so readers and future callers know it produces relative times. Every call site must keep working and display the same text.

In this notes-text holder delegate, the header status view is shown when `item.createdAt` is non-empty and filled with `TimeFormatter4.formatRelative(item.createdAt)`. When it is empty, the view is hidden. The same formatter is also used across the sibling space-content delegates (text, pic-text, audio, music, unsupported), the note details dialog, the content detail fragment, the feed and boast-board adapters, and the profile delegate. The number suffix in `TimeFormatter4` gives no hint of purpose, so I'm renaming it to `RelativeTimeFormatter`. The `formatRelative` method name stays as it is.

This is a pure rename. Only the import and each call site change, and the visibility checks and the else branches that hide the view stay untouched. Compilation across all the touching files is the real check. I still need to grep for any remaining `TimeFormatter4` references, including files that use a wildcard import. A test should confirm that `formatRelative` returns the same strings as before for a few sample timestamps.